The bookmark recovery status check service does not build against the libraries and project APIs it depends on. Its base class, overridden method, RxJava operators, EventBus calls, notification builder calls and several preference, logging and settings calls use unclear short names or members that do not match what the project provides. I need this service written against the real APIs so it compiles and actually polls the recovery status in the background. It should keep saving and broadcasting each status, show the "recovered" notification, and treat a not-found response as a finished recovery.

Right now the class extends something called `n`, overrides `a(intent)`, and chains RxJava calls through names like `.a(io.reactivex.c0.i_2…)`, `.b(…)` and `v.b(it)`. It posts through `EventBus.b().b(…)` and builds the notification with `.b`, `.a`, `.e`. None of these names say what they do. The intent is clear from the comments and the branch logic, though. Poll the sync status. If the result is still manually recovering, save it, post it, and poll again with true. Then act on need-recovery or recovered, and handle a not-found error by storing FINISHED and RECOVERED_NO_ERROR. The tail calls `SchedulerProvider.observeScheduler()`, which is not imported. `AppSchedulers` is imported but never used. Several domain calls also look wrong: `pollSyncStatus`, property-style `isManualRecovering`, `saveRecoveryStatus`, `saveYidSyncStatus`, `getBookmarkSettings()`, and `EventLogger.receiverEvent`.

I'll map each call to its meaning. The class becomes a `JobIntentService` with `onHandleWork`, and `start` uses `JobIntentService.enqueueWork` with the same job id 1600. The chain becomes `flatMap` with `Single.just` in the pass-through branch, then `flatMapCompletable` ending in `Completable.complete()`, then `doOnError`. Posting goes through `EventBus.getDefault().post`. The notification uses `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSmallIcon`, the null-guarded `setLargeIcon`, and `build()`. On the domain side I expect `pollRecoveryStatus`, function-style `isManualRecovering()`, `isNeedRecovery()` and `isRecovered()`, plus `recoveryPreference().save` and `syncPreference().setYidSyncStatus`. The settings gate reads `preferenceRepositories.bookmark().isRecoveryEnabled()`. Logging goes to `ServiceLogger2` with `receiverLog`, and the enqueue failure goes to `ErrorLogger.log`. I still need to confirm each of these signatures in the service, holder and preference classes.

The ending needs real thought rather than a rename. A `JobIntentService` treats the work as finished when `onHandleWork` returns, and that method already runs off the main thread. So the right ending is to block with `blockingAwait()` rather than hop to an observe scheduler. Blocking means any error that reaches the end would be thrown out of `onHandleWork`. `doOnError` only looks at the error and passes it on, so I add `onErrorComplete()` in front of `blockingAwait()`. That way the not-found path, or any other failure, ends the job quietly once it has been recorded. An `onErrorResumeNext` per error type would also work, but the existing `doOnError` with a `when` already expresses "observe, then stop".

Some behavior must stay as it is. Only the recovered branch logs and notifies. Need-recovery only saves and posts. The large icon is set only when `decodeResource` returns a bitmap. The notification id stays fixed so a later one replaces the earlier one. `start` keeps returning early when recovery is disabled or `isRunning` is set, and sets the flag before enqueueing. An `IllegalStateException` from enqueueing is still caught and logged with code 2153.

The same cleanup is needed in `BookmarkNeedRecoveryCheckService` for its base class, enqueue call, settings gate and error logging. It also applies to `BookmarkRecoveryUploadActivity`, which writes the RECOVERING state that this service polls, and to `BookmarkRecoveryService`, which has to expose `pollRecoveryStatus`. Those should land together so the module compiles as a whole.

Tests should pin down the status flows:
- A manual-recovering result saves, posts and re-polls with true.
- Need-recovery saves and posts without a notification.
- Recovered saves, posts, logs, and notifies once.
- An `HttpNotFoundException` stores FINISHED and RECOVERED_NO_ERROR and posts a matching holder, and `onHandleWork` returns normally.
- Any other error also returns without throwing.
- `start` enqueues nothing when recovery is disabled or a run is already flagged.